The app puts the user's password into the request URL when logging in with account and password, registering by mobile, and resetting a forgotten password, because these calls are GET requests with query parameters. URLs get logged and cached in many places. The password should travel in the request body instead, and those three flows must keep working.

In the Api interface, getAccountLoginData, getRegisterData and getForgetPwdData are all @GET with @Query parameters, so "pwd", along with account or mobile and code, ends up in the request target. My plan is to make each one @FormUrlEncoded @POST with @Field parameters. The paths and field names stay the same, so callers pass the same arguments and only the HTTP method and encoding change. A JSON body is another option, but form fields keep the parameter names the backend already reads and need no new request types. Other GET endpoints such as save_mobile and send_code stay as they are here.

The fake server in ServerTest probably answers these routes from query parameters today. It needs a look so that it also reads form bodies on POST, or the login, register and reset tests will fail. The tests should pin down two things. The request targets the server records must never contain the password used ("123456", "654321", "abcdef"), which may need a recorded-targets accessor on the test server. And a later login with the new or registered password must still return code 200, which shows the body fields actually reach the server.